The navigation panel's tab switching (table of contents, bookmarks, annotations) sets the grid's vertical over-scroll behaviour with a mode value that no longer matches what the scrollable view accepts, so this part of the code no longer lines up with the scrollable view and the panel cannot be built or used. It should keep the same behaviour: no over-scroll on the contents tab, and always over-scroll on the bookmarks and annotations tabs.

In the tab listener, each case shows or hides recyclerView, calls tocGrid.setVerticalOverScrollMode with ScrollableView.OverScrollMode.NEVER for the contents tab (case 0) or ALWAYS for bookmarks and annotations (cases 1 and 2), then swaps in the matching adapter and calls notifyDataChanged. The scrollable view's mode type is probably being reworked in other files, so that setVerticalOverScrollMode now takes the ScrollBarMode enum nested in ScrollableView, and the old OverScrollMode values no longer fit. The smallest fix is to pass ScrollBarMode.NEVER and ScrollBarMode.ALWAYS in the same three places and keep the per-tab mapping unchanged. Adding a conversion layer or keeping the old type alive only to serve this caller is not worth it.

I still need to check that ScrollBarMode really has NEVER and ALWAYS with the same meaning, and that every other caller of setVerticalOverScrollMode in the project is updated the same way. A test should switch between the three tabs and confirm that the contents tab gets NEVER, the other two get ALWAYS, and the right adapter is attached each time.